Pixel sizes in the issue topic chips are computed with the free dpToPx(n) call. Other UI code is moving to the receiver form n.dpToPx(). This file should follow the same convention, so the codebase keeps one consistent way to convert dp to pixels and the old form can eventually go.

In IssueTopicViewHolder, two spots convert dp to pixels with the free function. The chip corner radius is set from dpToPx(2). The outlined chip's minimumHeight adds dpToPx(3).toInt() to the large_button_size dimension. The same conversion is being switched to the extension form across the board column adapter, the issue and discussion drawables, and the code view scroller. Leaving this file on the old call would block retiring it. I'm only changing the call shape to 2.dpToPx() and 3.dpToPx().toInt(). The values and the comments about corner radius and the extra 3 dp stay as they are.

I need to check that the extension returns the same type the free function did. chipCornerRadius takes a Float, and the minimum-height term still needs .toInt(). I also need to confirm the extension is resolvable here, and that any import still refers to something that exists. A test could pin that the chip's corner radius and minimum height come out identical before and after at a fixed density.